The YouTube playlist detail sheet does not stop listening for YouTube song-detail events (play, add to playlist, share) once it no longer needs them. A closed sheet can still react when those buttons are pressed elsewhere, and it stays held in memory. Also, after the songs reload, the sheet's editable state can disagree with the read-only list it shows.

onViewCreated subscribes the fragment to the YTSongDetail* events, but clearEventSubscriptions removes it from the SongDetail* events, which are different names in EventManager. removeSubscriber on a list the fragment was never in does nothing, so the YT subscriptions are never dropped. Because EventManager.shared is static, it keeps a reference to every dismissed instance. A later YTSongDetailDialog post would then also call handleEvent on stale sheets. The fix is to remove exactly the three names that were subscribed, and to make the comment say so. Unsubscribing inside handleEvent is fine, because post iterates over a copy of the list. subscribeTo ignores duplicates, so subscribing again later stays harmless.

Separately, didReceiveSongs rebuilds the adapter with its editable argument set to false. isEditable can keep an older value, so I reset it to false at the same spot so the flag matches the list. A test should check that after clearEventSubscriptions, posting each YTSongDetail event does not reach the fragment, and that isEditable is false after didReceiveSongs.